On handsets that report arrow keys as negative key codes (commonly -1 for up and -4 for right), up acts as FIRE and right jumps back a screen. The directional keys should behave normally, and both soft key commands should keep working.

Right now, when a soft key command fires, commandAction fakes a key press. The first soft key is sent as -4 and any other command as -1. GameCanvas.getGameAction then forces -1 to FIRE, even when super.getGameAction gave something else. It also returns -4 as the raw code, so that TitleScreen and GameplayScreen can treat -4 as "back". On many phones those two numbers are probably real hardware codes for up and right. So a plain up press becomes FIRE, and in GameplayScreen a right press sends the player back to the title instead of moving the cursor.

I will move the fake codes to -6 for the first soft key and -7 for the others. Those are commonly the real left and right soft key codes, so a raw soft key press and a command-driven one should end up doing the same thing. That is better than choosing arbitrary unused numbers. I need to update commandAction, the switch and the raw-return check in getGameAction, and the case labels in both screens. The comments that mention the old values also need fixing. Since -7 maps to FIRE, it never takes the "gameAction == 0" raw path. A test should check that raw -1 and -4 now resolve through super.getGameAction. It should also check that softKeys[0] still reaches nextState 0 or 10, and that the other command still produces FIRE.